The world-city screen test carries its own recursive walker to find the pager's title views, while the shared test helper already has an almost identical depth-first walk that only collects text strings. Each test that wants views of some type ends up writing the same recursion again. I want the shared helper to be able to return the views of a given type under a root, and the city test should use it.

The test also checks that each page's adapter item is the same object as the one on the city model. I want it to check that the page is a world-city fragment instead, so it stops depending on how fragments are cached.

Right now CityScreensTest has a private collectTitles that walks act.magicIndicator depth first. It adds every TopPagerTitleView it meets and recurses into any ViewGroup. Routes.texts in the helper does the same walk but only keeps TextView strings. The two recursions are copies of each other. I want one typed walker in Routes, views(root, type), built on Class.isInstance and Class.cast. Then texts becomes a loop over views(root, TextView.class) that maps each view to getText().toString(). The ordering and stopping rule stay the same. A matching view is added and its children are not searched, and a plain ViewGroup is searched. So texts should return the same list as before. A TextView nested inside a TextView-derived container would still be skipped, just as it is today.

I keep the walker generic instead of adding a second copy just for titles, because the next screen test will probably need buttons or images. With that in place the test drops collectTitles together with its ViewGroup and ArrayList imports, and gets its titles from one call.

The per-page assertion currently casts getItem(page) to WorldCityFragment and requires it to equal act.cities.get(page).getFragment(). That ties the test to the adapter returning exactly the fragment instance stored on the model. I would rather not rely on that, so I check only that getItem(page) is an instance of WorldCityFragment. The test still pins down the rest: the number of titles equals the number of cities, the first title is 故宫博物院, clicking every third title from the end moves viewPager to that page, each clicked title's text matches the city's name, and starting the controller still stops at the hidden colour.